The image picker adapter holds a MediaMetadataRetriever for video thumbnails that is never released. After the picker's list goes away, an open video file and its native resources stay held. They should be freed when the adapter leaves its list, and the adapter should still work if it is attached again.

The adapter creates a single MediaMetadataRetriever, held in a val, and probably uses it while binding video tiles to pull frames or metadata. Nothing ever calls release(), so the last data source stays open and the native retriever lives until finalization. The natural lifecycle hook is onDetachedFromRecyclerView. Releasing there ties cleanup to the RecyclerView letting go of the adapter, without relying on the hosting activity or fragment to remember to call something.

An adapter can be reattached later, for example after a configuration change or when the same instance is set again. Using a released retriever would fail, so I replace it with a fresh instance right after release. That means the field has to become a var. A lazy, nullable retriever would be another option, but swapping in a new object keeps every bind site unchanged. A test should detach and then reattach the adapter and check that binding a video tile still works afterward.